The screen-state wrapper is read through a `dataOrNull()` call in several composables: the business card, the share section, notifications and the participants sheet. The wrapper should expose its payload as a `data` property so these reads are simpler and consistent across the UI.

Right now every place that shows loaded content calls `dataOrNull()` on the state value. In this renderer that happens for the business card, for `cardData`, which feeds `BusinessCardShareSection`, and for the notifications list. The participants sheet does the same. The state type is changing to expose a nullable `data` property, so each of these calls site needs to switch from the function to the property. The casts and null handling around them stay as they are. A null card still passes a null participant, and null notifications still show only the title.

I'm keeping the casts instead of trying to tighten the generics. That keeps the change mechanical and keeps behaviour identical. Any remaining callers of `dataOrNull()` elsewhere in the project probably also need updating, so I'll search for them. A test should check that `data` is null while loading or on error and returns the payload once loaded, matching the old `dataOrNull()` results.